The notification service builds its list of notifiable categories by passing hard-coded prefix strings such as "rss_flash_" and "rss_sport_" to the category checks. The settings screen and the feed list repeat the same literals. Each copy has to stay in step with the feed source keys stored in preferences, and one typo would quietly drop a category from notifications with no error. The category prefixes should have one authoritative definition that every caller uses, so that notifications, settings and feeds always agree on which category is meant. Behaviour should stay exactly as it is today.

Right now the notification service walks six pairs. For each pair it checks a "notification_category_*" toggle and calls preferences.isCategoryEnable with a literal prefix like "rss_headline_" or "rss_lifestyle_". It adds that same literal to notificationCategories, then shuffles the list. The literal is used twice per category, and the settings activity uses the same strings again to enable the toggles. RssCategory already exists and already resolves prefixes from keys through getCategoryPrefix, so it is the natural place for the canonical values. I'll use named constants there: FLASH_NEWS, HEAD_LINES, SPORT, TECHNOLOGY, FINANCIAL and LIFESTYLE. Elsewhere I also need FAVORITES, the shared "rss_" prefix and a COUNT that replaces the hard-coded 7 in MainActivity.

I'm keeping the "notification_category_*" keys as literals for now. They are preference keys, not RSS category prefixes, and pulling them out is a separate cleanup. I also won't turn the six blocks into a loop over a mapping. That would change structure beyond a rename, and the reviewer should be able to see that each condition and add is the same check with a constant in place of the string. The string values must match the old literals exactly. Existing stored preference keys depend on them, so a mismatch would turn off categories for current users.

Other files have to follow so the literals go away everywhere. The settings activity, FeedListFragment's favorites checks, RssPrefsActivity's prefix test, and MainActivity's category count and favorites page all need updating. The related cleanups of the fab direction strings and the notification link extra come along in the same pass. A test should check that each RssCategory constant equals its former literal. It should also check that with a given set of enabled toggles and sources, the service still collects the same categories as before, ignoring order because of the shuffle.